The callback classes that drive the splash screen and the data usage screen read badly. Each one copies its activity into a one-letter local at the top of invoke and then uses that short name for every launch, ad load, log event and finish. Anyone reading or reviewing these handlers has to keep mapping the alias back to the real object. The maintainers want these callbacks to read plainly in terms of the activity they act on. Behaviour for every kind must stay exactly as it is today.

Right now SplashCallback.invoke begins by assigning the constructor's activity to a local b. Every branch then goes through b. Kind 0 launches awaitReady in the activity's lifecycleScope. Kind 1 builds the native AdLoader, logs "language_screen_from_splash", starts LanguageActivity and finishes. Kind 2 starts NewDashBoardActivity and finishes. Any other kind casts p1 to Boolean and stores it in nativeAdLoaded. The alias adds nothing. activity is a private val, so it can't change under us, and the coroutine in kind 0 captures the same reference whether it goes through b or the property.

So I'm dropping the local and referring to activity directly everywhere, including as the AdLoader.Builder context, the second argument to NativePreloadListener and the Intent contexts. I considered renaming b to something clearer, but that just keeps a redundant second name for a value the class already holds. DataUsageCallback has the same pattern, so I'm giving it the same treatment to keep the two consistent. Its kind 2 also constructs a new DataUsageCallback, which now gets activity as well.

Edge cases are the ones that already exist, and I'm not changing them. The else branch still throws ClassCastException on a non-Boolean, and navigation in kind 1 still doesn't wait for the ad load. Any test should only confirm equivalence. Each kind should produce the same activity starts, finish calls, logged event names and nativeAdLoaded value as before, and a non-Boolean in the fallback kind should still throw.